The single-argument `invoke` override in `CallbackAdapter` names its parameter `p0`, and every branch of the dispatch on `kind` refers to it by that name. The name says nothing about the value, which makes the branches harder to read and review. It also probably clashes with the parameter name used by the interface being implemented, which Kotlin warns about and which matters to callers using named arguments. I want the parameter to have a descriptive name used the same way in every branch. Behaviour must not change for any kind.

Right now `invoke(p0: Any?)` switches on `this.kind`. Kind 15 treats the argument as a `Throwable` and hands it to a factory taken from `target`. Kind 14 takes a substring of a `CharSequence` target using the argument as an `IntRange`. Kind 13 converts the argument to an Int and then throws `NullPointerException`. Kinds 12 and 11 test whether a `List` or `Array` target contains the argument. Kind 9 unpacks a `Map.Entry` against an `AbstractMap`. Kind 8 returns the "(this Collection)" text when the argument is the target itself. Kinds 1 through 7 all pass the argument, cast to `Location?`, to `onLocation`. In each branch the value is simply `p0`, an opaque name that does not help anyone read these branches.

I am renaming the parameter to `argument` and updating every use across all of these branches. I am deliberately not restructuring anything else. Merging the seven identical `onLocation` branches into one, or tidying the odd kind 13 path, would change more than a rename. That work is worth reviewing separately. Keeping this change purely mechanical means it is easy to confirm that nothing is dropped. The casts, the identity check in kind 8 and the `runCatching` in kind 15 all stay as they are.

I need to check that no other identifier in the method or class is already called `argument`, so nothing gets shadowed. I also need to check whether any caller passes the parameter by name, which is unlikely for a function-type `invoke` but worth a quick search. Other files changing alongside this one may carry the same renaming. Existing tests that exercise each kind should pass unchanged. That is what to pin down: the substring for an inclusive range, `contains` on both lists and arrays, the self-reference text in kind 8, and `onLocation` being reached for kinds 1 to 7.